Tapping a category tile should open the category's listing. Today the click listener fails to compile. It imports the click base class from a package that no longer holds it, and it reads category getters that the Category bean no longer has. Category navigation needs to work against the current bean and listener classes.

CategoryClickListener extends BaseClickListener and imports it from com.welvetor.base.listener. That base class now lives in com.welvetor.listener.click, and it debounces taps before calling onViewClick. The other click listeners point at that package too. The listener also calls category.getCategoryId() and getKeyword(). The Category bean now exposes cid and name, and getKeyword lives on SearchKey, not Category. So the right source for the id is getCid() and for the label is getName(). That matches what CategoryAdapter already shows as the title.

I keep StringUtils.valueOf around both values, so a null cid or name arrives as an empty string rather than a null extra. Navigator.startCategoryActivity passes these to PromotionActivity as promotion_id and promotion_title. A test should check that a click starts PromotionActivity with the cid and name extras. It should also check that a null name becomes "". The PromotionActivity comment notes that promotionId stays 0 without extras, so how it reads a string promotion_id still needs a look.